On the phone-number login screen, the 60-second resend-code countdown keeps running after the screen is closed. Its per-second ticks still update the screen's views after the activity is gone, which can leak the activity and cause stray work or crashes. The countdown should stop when the screen is destroyed.

Right now `startCountdown()` builds an anonymous `CountDownTimer(60000L, 1000L)` and starts it without keeping any reference. `onTick` writes the remaining seconds into `binding.sendCodeTv`. So the timer's callbacks hold onto the activity and its binding for up to a minute. If the user backs out or the activity is destroyed mid-countdown, nothing can cancel it. The ticks then touch a dead view hierarchy and keep the activity from being collected.

I'll store the timer in a nullable `countDownTimer` field and assign it in `startCountdown()`. Then I'll override `onDestroy()` to cancel it, null the field, and call `super.onDestroy()`. `onStop` is the wrong hook, because stopping happens on normal backgrounding and the countdown should survive that. If `startCountdown()` runs again while a timer is live, the old instance is overwritten without being cancelled, so that path probably needs a look. A test should destroy the activity partway through the countdown and confirm that no further ticks or finish callbacks touch the binding.